In the presenters, each background RxJava call builds its Observable with a lambda that is cast to ObservableOnSubscribe with the element type spelled out. The cast is noisy, it forces an extra import in each file, and the presenters do it in different places. I want a cleaner, consistent form that keeps the behaviour exactly the same.

Today SongListPresenter's filterSongs and deleteSong call Observable.create with a lambda cast to ObservableOnSubscribe<List<Song>>. The lambda only forwards the emitter to filterSongsInBackground or removeSongInBackground. PlaylistSongsPresenter does the same when it collects songs not yet in a playlist and when it saves the selected songs, with Boolean as the type in the save case. The cast is there only to fix the generic type for the compiler. Putting an explicit type witness on the call, Observable.<List<Song>>create(...), does the same job more readably. With the cast gone, the ObservableOnSubscribe import is unused and should be deleted.

Another option is to give the lambda parameter an explicit ObservableEmitter<List<Song>> type. That repeats the element type in the lambda's parameter list, so the witness is tidier. The schedulers, observeOn and subscribe callbacks stay as they are, so runtime behaviour should not change. The emitted types are still List<Song> and Boolean. A compile plus the existing presenter tests should be enough: search results, deletion and playlist add still reach the view on the main thread.